The geofence summary table builds its column headers with TitleItem arguments (key, title, isBold, gravity) that no longer match TitleItem's actual parameters, so the header code is out of step with the class and likely does not build. The same drift shows up in other report and overview tables. The geofence headers should be expressed in TitleItem's current terms, keeping each column's label, key, width and alignment, so the table compiles and renders as before.

In GeofenceSummaryItem, both header builders construct TitleItem with named arguments key, title and isBold, and the default builder also passes gravity. Other table items in the project already pass keyItem (POIItem did so before), and the sibling tables are moving from title, gravity and dataType to name, valueGravity and fieldDataType. The cause is probably a rename of TitleItem's constructor parameters that left these call sites behind. The fix is to map key to keyItem, title to name, and gravity to valueGravity. The customized path (NAME with master_object) and the default path (NAME, CATEGORY, TYPE, DESCRIPTION, GEOFENCE_GROUP) both need it.

isBold has no counterpart among the arguments the other tables now use, and the flags isPinned, isFrozen, isFreezable and isSelected are being dropped from those tables in the same way. So I drop isBold from the two NAME columns rather than keep passing a parameter that probably no longer exists. I need to check whether TitleItem or the table adapter now styles the name column on its own. If it does not, the name header loses its bold look, and that should be a deliberate choice. Widths of 200 on DESCRIPTION and GEOFENCE_GROUP stay as they are, as do the string resources and the START alignment.

A test should build both header lists and assert the keys in order and the labels. It should also check that valueGravity is START for CATEGORY, TYPE, DESCRIPTION and GEOFENCE_GROUP, and that width is 200 where it is set today.